The login screen's views get wired up twice. The base fragment holds its own typed bindings, and a second set of public fields is filled in by id lookups whose names don't match their ids: `userCodeLayout` holds the company-code layout, for example. I want one set of views and listeners, so the login form behaves predictably and is easier to follow.

Right now `LoginFragment` exposes public fields (`api`, the three layouts and inputs, `progressBar`, `formView`, `loginButton`, `versionText`) plus two bridge methods. `onSubmit` calls `requestLogin`, and `onEditorAction2` forwards to `onEditorAction`. `LoginFragment_` fills these in `onViewChanged` by id lookup and attaches a click listener and an editor-action listener to the non-null ones. The names and ids don't line up: `userCodeLayout` gets `company_id_layout`, `passwordLayout` gets `user_id_layout`, and `companyCodeInput` gets `password`. The base fragment already binds through `FragmentLoginBinding` and, as I read it, sets its listeners in `onCreateView`. So this second set is at best redundant and at worst confusing, and the button and editor callbacks are probably attached twice.

I'll delete the fields, the two bridge methods and the now-unused imports. I'll also empty out `onViewChanged` and the `api` setup in `LoginFragment_`. I still need to check that the base gets its `AppPreferences` session some other way, and that nothing else reads these public fields. A test should pin down two things: one tap on the sign-in button calls `requestLogin` exactly once, and the editor action on the password field still submits.